The entity beans track their persistence state (unchanged, update, insert, delete) as a byte, but every bean writes that state as a bare 0, 1, 2 or 3. The meaning lives only in a comment above the field. This makes the setters, the reset method and the toString switch hard to read and easy to get wrong. A typo in a literal would silently mark a bean with the wrong state. The states should be referred to by name in every bean, with no change in behaviour for callers.

Today ReportDataBean starts ReportDataChangeStat at 2, and resetEBChangeStat sets it to 0. setReportId only flips it to 1 when the current state is 0 and the value really differs, including null to value and value to null. The toString switch maps 0 through 3 to UNCHANGED, UPDATE, INSERT and DELETE. The sibling beans (ReportBean, ReportTemplateBean, ReportParameterBean, ReportSummaryFormatBean, ReportTextLayoutBean and others) repeat the same literals. The numbering is a convention every bean must honour consistently, yet nothing enforces it.

I want named constants EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE with the same values 0 to 3, referenced unqualified. The natural shared place is probably the EntityBean interface every bean already implements, though I still need to confirm where they end up. I keep them as compile-time byte-compatible constants rather than moving to an enum. That way the byte field, getEBChangeStat and setEBChangeStat keep their signatures, and any caller passing raw bytes keeps working. It also matters because a switch on a byte needs constant case labels, and the byte initializer needs a constant that fits in a byte. The existing "0 = unchanged…" comment stays accurate.

This is purely mechanical, so the literal comparisons and assignments can be replaced bean by bean, since the constants keep the same values. A test should pin down the unchanged behaviour. A new bean reports 2 (INSERT). After reset it reports 0. A setter with an equal value leaves it at 0. A differing value, or a null↔value change, moves it to 1. toString still prints the same "Change Stat:" text for each state.